The statistics screen's train-count loading calls the task library through unclear one-letter names (`a`, `f`, `b`) that probably do not match the library's API. It should use the library's real calls so it builds, runs its callback on the UI thread, and matches the rest of the code.

Right now `loadTrainStats` takes the task from `TrainManager.getInstance().getTotalTrainCount()`. It chains a continuation with `a(...)`, reads the count with `task.f()` and passes `Task.b` as the executor. Those names are unclear, and the bolts `Task` API offers `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`. The same kind of cleanup is going on in `CalendarDialog`, `MonthStatisticsHelper` and `BodyHelper`, and the new history dialog already uses the real names. I am only swapping in those real names. I am not rewriting the callback as a lambda or changing its logic.

The continuation still treats a null task as no data, and so is a count of zero or less. It then calls `updateMonthView(hasData)` and `updateBodyView(hasData)`. Both views touch the UI, so the executor has to be `UI_THREAD_EXECUTOR`. A test should check that a positive count gives both views data, that zero gives them none, and that the callback runs on the main thread.